On a fresh install, the step service counts every step the phone's hardware counter has recorded since boot as steps taken today. A phone up for a while shows a huge count on day one. Today's steps also never reach the record, target and diary screens: they show no steps and no calories, or a stale day's figures until a sensor event arrives. The first counter reading after install should only set a starting point. Today's steps and their kcal should be kept where those screens read them, rolling over to zero on a new day as soon as the service starts.

When a TYPE_STEP_COUNTER event comes in, StepService works out the steps added against the previous counter value. If lastCounterTotal has not been set yet, it falls back to the total field. On a fresh install that is presumably 0, so the whole since-boot reading counts as new steps. The existing test pins exactly that: a reading of 1042 gives 1042 steps. The counter's baseline is already saved under "LastTotalStep", so the first reading in a service instance should compare against that stored value. The default should be the current reading, so a true first reading adds nothing. A restart of the service within the same boot then resumes from the saved value. The existing rule still holds that a reading below the previous one means a reboot, in which case the whole reading counts.

addTodaySteps keeps TodayStep and TodayStepDate in PreferenceHelper, but the record, target and diary screens read their figures through NStepUtilsKt. I will have addTodaySteps also save the new total under NSTEP_STEPS, along with its kcal under NSTEP_CALORIES. The kcal comes from com.bumptech.glide.d.G, whose name is unclear; it returns a string, which I parse as a double and truncate to an int. Calling addTodaySteps(0) in onCreate refreshes the date. On a new day the count drops to 0, and the screens get current values before any sensor event.

The service test should now expect 42 steps for today, with stepHistoryNumber and LastTotalStep still at 1042 and d.H() at 42. Tests that start MainActivity probably need care, because starting it may bind this service and ask for the step permission. So shared helpers should start the app through the privacy dialog and the permission refusal, and let a test register the service for binding with a step counter in place.